The generated 20x20 grid data marks the wrong true-subgraph edges. Today it links consecutive anomalous node ids in list order, so some of the edges are not grid edges at all. Every real grid edge between two anomalous nodes should count instead, so the test's expected values have to match.

The generator currently builds trueEdges by chaining nodes.get(i) to nodes.get(i+1). For the 40 true nodes that yields 39 pairs, and a pair such as (133,148) is not adjacent on the grid. The test pins that count at 39. Since the generator will instead take every edge in apdm.data.newEdges whose endpoints are both in the node list, the expected count for this data file becomes 65. Of the counts, I only update the test's expected size, because the node count (40), the node total (400) and the edge total (760) stay as they are.

A bare count could still pass with wrong edges, so the test should also check that each true edge is a grid neighbour. That holds when the ids differ by 20, one row apart, or by 1 with both ids in the same row, which I check by dividing each id by 20. The row check excludes wraparound pairs like 19/20. I'll put ArrayUtils.toString(edge) in the assertion message so any failure prints the offending pair.